The Library's Videos page groups a package's videos into a series card, and tapping the card plays them. Nothing checks this, so it could break unnoticed. We need a regression check. Only a package with two or more videos should get a card, showing its name and item count. A one-video package or the app's own videos should get none. Tapping the card should play that package's videos in order, as video with a visible player surface.

The feature is probably already in place, since I only need to touch this test class. The risk is in the edge rules, so I want the check to go through the real UI the way the neighbouring tests do, using `ComposeView` dumps, rather than unit-testing a grouping helper. I seed five finished videos: two under "Trip", one under "Solo", one under "Cyvarix", and "clip.mp4" through `Screens.startWithFinished`. The Library should then report "Videos: 5 items". On the Videos page I cut the dump between the "Series" and "Sort by" texts. That slice must contain "Trip" followed by "2 items", and splitting it on "role=Button" must give exactly two parts, meaning one card. That count is what shows Solo and Cyvarix are left out.

Playback needs the player service, so I build `PlaybackService` with Robolectric and destroy it in a finally block so later tests don't inherit it. After tapping "Trip" I wait for "Track 1 of 2", which confirms both videos are queued. I then check that the dump shows an `AndroidView` followed by a tappable Box and "day1", which is the video surface rather than the audio layout. Finally, the up-next section must read "UP NEXT · 1 ITEM" followed by "day2", which pins the order.